Notification parsing in RawNotificationBean loses data. When a posting app sets the title as styled text (a span or other CharSequence that is not a plain String), the parsed title comes out null. Messaging-style notifications are also never reported as carrying messages. Titles should be read whatever text type they use, and the presence of messages should be detected, so that downstream handling sees the real content.

Right now the title comes from extras.getString(Notification.EXTRA_TITLE). Apps often put a SpannableString or other CharSequence under that key. getString does not return a value stored as a non-String CharSequence; it yields null. So title, and defaultTitle copied from it, end up empty for those notifications. I'll read the extra with getCharSequence and convert it with toString, keeping null when the extra is absent. That way plain strings and styled text both produce the same String title, and defaultTitle still holds the title as received.

The EXTRA_MESSAGES check has the same kind of type mismatch. MessagingStyle stores that extra as an array of Bundles, handled as Parcelables, not as a CharSequence. So getCharSequence always returns null there, and the "EXTRA_MESSAGES not null" branch never runs. I'll fetch it with getParcelableArray and treat it as present only when it is non-null and non-empty, which needs the Parcelable import. Tests should cover a spanned title turning into the right string, a missing title staying null, and a MessagingStyle notification entering the messages branch.